The quiz screen's fields are hard to read and do not match each other. soundEnabled, resumeSound, answers, quizPoint, quizQuestion, answerList, pieTimer, backgroundMusic and answerAdapter mix styles, and several hide what they hold. For example, pieTimer is a circular progress bar, and answers is a list of answer texts. The quiz activity's fields, and every helper that reaches into them, should use clear, consistent names. Resuming a quiz after the pause dialog must behave exactly as it does today.

The resume listener works directly on QuizActivity's package-private fields when the user confirms the dialog. It marks the activity paused, cancels the dialog and scrolls to the top. It plays a sound if sound is on, then reloads the answers, correct answer and timer from the saved quiz. It binds and fills the score and question TextViews, binds the answer ListView and the CircularProgressBar, and finally calls setupAnswers and startTimer. Because the listener and QuizTickTimer reach into these fields by name, any rename in QuizActivity breaks whichever of them uses the renamed field until it follows.

I could hide the fields behind getters and make the helpers use those. That is a broader change to how the helpers talk to the activity, though, and it would blur a pure naming pass. So I keep the direct field access and only rename. The boolean becomes soundOn, the sound player startSound, the answer texts answerTexts, and the views pointsView, questionView, answersList and timerProgress. In the tick timer, backgroundMusic becomes timerSound, answerAdapter becomes answersAdapter, and its setEnabled becomes setItemsEnabled. The ordering comment stays and uses the new name: the progress bar must be bound before startTimer, because every tick calls tick() on it. I also need to check that the sound now called startSound really is the one the resume path meant to play.

QuizActivity's declarations, the answers adapter class and any other helpers still need a look so that nothing refers to an old name. A test should resume a paused quiz and check three things. The score and question text are filled. The sound plays only when sound is on. The first tick does not fail because the progress bar is bound.